The update SDK's server-URL provider base class and its subclasses, including ServiceVerifier, use single-letter method names like a(), b(), a(Context), c() and d(). Callers can't tell which one returns the GRS service name, the site code or the default URL. Give these methods descriptive names so the lookup flow is readable, without changing behaviour.

The abstract class com.huawei.updatesdk.b.e.a has four abstract methods, a(), b(), a(Context) and a(List<String>). It also has a hook d() and a public entry c(), plus private helpers overloaded as a(Context, String) and b(Context, String). Those helpers share names with the abstract methods, which makes each call site hard to follow. ServiceVerifier overrides a(), b() and a(Context), and in requestSiteCode it calls a(Context) to seed ServerRequest with the default URL. I want to rename the overrides to getGrsServiceName, getSiteCode and getDefaultUrl, and requestSiteCode has to use the new name.

This is a rename only, so the bodies stay exactly as they are. Because ServiceVerifier uses @Override, the base class and the other subclass b have to be renamed at the same time or the build fails. The callers need updating too: UpdateStart.start and UpdateState.getSiteCode. I'll leave a(List<String>) and a(String) alone for now. No new test is needed beyond checking that the build compiles and that the existing URL-resolution behaviour still works.